When failover is enabled and requests go through the host router, the connection setup assumes every connection is HTTPS. A plain http connection, such as one to a local mock server, fails at that point instead of being sent. Plain http requests should go out normally, still carrying the current failover Host header. HTTPS connections should keep their hostname verification.

Right now `prepareConnection` sets the Host header from the failover accessor's `currentHost` whenever `handler` is a `HostRouter`. It then casts `urlConnection` to `HttpsURLConnection` without checking, so it can install a hostname verifier. When the URL is plain http, `openConnection` hands back an ordinary `HttpURLConnection` and that cast throws a `ClassCastException`. This probably happens whenever the router rewrites a request to an http address, the local mock server being one case. A plain connection has no certificate to verify, so the fix is to keep the Host header for all routed connections and return early when the connection is not HTTPS, before the cast. The other option is wrapping the whole block in a try/catch, but that would hide real failures. An instanceof check states the intent directly.

While I'm in this file I'll import the nested `IpAccessor` directly instead of qualifying it through `JupiterIpFailoverManager`, both here and in `enableFailover`. A test should check three things. A routed http connection gets the Host header and no exception. A routed https connection still gets the verifier. With no router, nothing extra is set.